Call sites across the app reach ApiClient through many overlapping method names for the same kinds of request: post, postForActivity, request, postWithContext, requestInBackground, sendJsonRequest and others. Readers cannot tell which to use or how they differ. Callers should use one small, consistent set of names.

In this activity, the SMS-verification binding goes through post(params, callback) with no context. The call that sends sim, secret_key and verify_code goes through postForActivity(params, this, callback). Other screens do the same work under still other names, and the pattern is consistent: the context-taking variants are used from activities and adapters, and the context-free ones fire without one. So I am settling on four names. sendJson takes a context, and executeJson does not. For UrlRequest the pair is send and execute.

Here I switch post to executeJson and postForActivity to sendJson. The arguments stay as they are, and so do the callbacks, which check status == 200 together with reqId 110 or 120. The legacy names have to be renamed in ApiClient and at every caller in the same change, or the build breaks. I still need to check that each old alias had the same behaviour as its new name, for example whether a loading dialog appears. A test should confirm that both requests still reach their callbacks with the same request ids.